Nothing checks that the group jobs user list stops at five checked users. If that limit slipped, a user could pick more people than a group job should take. The limit should be pinned by a test, including rows that must stay unchecked.

The existing tests in GroupJobsTest run on the PocWorld fixture, and its default user list is probably too short to reach the limit at all. So the test first adds three online users with ids 1006 to 1008. It logs in, taps the name on row 0, then taps the names on rows 0 through 6. This also re-taps row 0, so the count has to hold up under toggling and not only a straight run of checks. Whether a second tap on row 0 clears it, or whether the first tap does something else, still needs a look. I assert on it only through the total from the service's getCheckedUserIds().

The test pins down three facts. First, exactly five ids are checked. Second, row 2 stays unchecked, probably because that row's user cannot be checked at all (offline or the current user, which needs a look). Third, row 6 is refused because the cap is already reached. Checking both the service count and the row state catches a UI that shows a check mark the service never records.